UPayCrypto no longer compiles at the two spots where a PIN block is built from the password and card number and then RSA-encoded. The PinBlockUtil PIN helpers and RSA.encode now take and return a different type. Both call sites need to match again so PIN encryption works.

In both PIN paths, UPayCrypto creates a PinBlockUtil and calls encryptedPin or encryptedPinChar with pwd and cardNo. It keeps the result in a String local and passes that local straight to RSA.encode inside a try/catch. The PIN helpers now return a byte array, and RSA.encode is probably meant to accept that byte array. The String local is the mismatch. The simplest fix is to declare pinTest as byte[] in both methods and leave the rest of each method alone. Converting to a String and back would mean choosing a charset, and that risks corrupting the raw PIN block bytes.

I still need to check that RSA.encode actually has a byte[] overload and that its return type still fits encodeResult. I also need to check that no other caller of encryptedPin or encryptedPinChar expects a String. A test should encode a known password and card number through both methods and confirm the encoded output matches the earlier String-based behaviour for ASCII-safe blocks.